Several Robolectric job tests each repeat the same boilerplate: opening a drawer entry by looking up the NavigationView menu item, tapping a row of the main list view, and finding the book viewer fragment. This makes the tests noisy and easy to get subtly wrong. These UI steps should be shared through the test harness, so each test reads as a short sequence of user actions.

In this analytics test, `open` fetches the NavigationView by `ResourceIds.navigation_drawer`, finds the menu item and passes it to `onNavigationItemSelected`. `analyticsSessionsAndScreenViews` casts `lstView` to ListView and calls `performItemClick(null, 0, 0)`. SearchJobTest, LayoutJobTest, HistoryDeepLinkJobTest and AnnotationJobTest do the same, with small differences: AnnotationJobTest's private `tapRow` idles after clicking and passes id 0, and SearchJobTest passes the position again as the id. Because AppHarness already holds `start`, `idle`, `waitFor` and `texts`, I am adding `drawer(activity, itemId)` and `tap(activity, position)` there. AnnotationJobTest also uses `viewer`, and HistoryDeepLinkJobTest uses `bookAndChapter`.

Here I call `AppHarness.drawer(a, item)` and `AppHarness.tap(a, 0)`, and drop the now-unused NavigationView import. ListView is probably still used elsewhere in the file, so I have to check before removing that import. `tap` has to settle the same way the old code did. The waits that follow (`getPageType() == pageType`, `== 50`) still pin down that the page actually changed, and the existing assertions remain the check.